The header and end-icon attributes of EenSimpleTextRow are read by raw positional index. This breaks silently if the attributes in the styleable are reordered or a new one is added. The values should be looked up by attribute name, so the row keeps working when the styleable declaration changes.

Today the init block of EenSimpleTextRow reads the styled attributes with literal indices. getString(1) is the header, and hasValue(0) and getResourceId(0, ...) are the end icon. The comment explains the ordering: index 0 is the end icon, index 1 the header. That only holds while the declaration keeps that order. If someone adds an attribute or sorts the list, the header could pick up the icon or the reverse, with no compile error. The generated R.styleable.EenSimpleTextRow_header and EenSimpleTextRow_endIcon constants carry the right index, so I use those and drop the comment.

The behaviour stays the same. The end icon is set only when hasValue reports it, and ic_right_arrow_24 stays the fallback for a non-resource value. The styleable probably needs a look to confirm the attributes are declared as header and endIcon, since those names drive the generated constants. A test could inflate the row with both attributes set and check that the header text and the end icon match. Ideally it would do this after adding another attribute to the styleable.